Several Java sources refer to Guava's list builder as `ImmutableList$Builder`, with a binary-name import and `$` in type names. That is not how Java source names a nested class. These references should use the standard `ImmutableList.Builder` form, so the files read and build cleanly.

In this model's `acceptVisitor`, the local `itemsBuilder` is declared as `ImmutableList$Builder`, and there is a matching import of `com.google.common.collect.ImmutableList$Builder`. In source code, Guava's nested builder is referred to through its enclosing class as `ImmutableList.Builder`. The `$` form is the class-file binary name, and it probably does not resolve as written. The outer `ImmutableList` import is already present, so I can drop the separate import and qualify through it. I won't add `import com.google.common.collect.ImmutableList.Builder`, because a bare `Builder` would be ambiguous in files that deal with several builders.

The logic stays the same: `ModelHelper.visitList` returning null still means nothing changed, so no copy is started. The same pattern exists across many files: visitor models, controllers, drawables and views. One of them even constructs `new ImmutableList$Builder<>()`, which also needs `.Builder`. A compile of the touched files is the main check. I should also search the rest of the project for any remaining `ImmutableList$Builder`.